Two Robolectric test classes, one for the account profile jobs and one for the address book jobs, each carry their own copy of the same long navigation. It signs in through the /login link, switches to the More tab, selects the account row and waits for the account menu to draw. The only difference between the copies is which menu row type they wait for. I want that walk to the account menu available once, in the shared test start-up helpers, so any test that needs the menu can reach it the same way and the copies cannot drift apart.

Right now AccountProfileJobsTest has a private openAccountMenu that launches the /login link and signs in on the form. It builds HomeActivity from the last started home intent and runs QueuedWork. Then it picks the fifth bottom-navigation tab, finds the BaseMoreFragment, waits for the row with rowId "1" and feeds it to ItemSelectionHandler. Last, it waits until a visible MyAccountFragment's adapter holds an item of type 0. AccountAddressJobsTest repeats all of this inline in openAddressBook, but waits for type 4 and then taps that row.

I'll put one function on AppStart that takes the row type to wait for and returns both the home activity and the menu fragment. The details test uses the menu, and returning the pair keeps the home handle available. The wait has to stay keyed on the requested type, not just on the fragment being visible. The menu can be visible before its rows are bound, and each caller then looks up its row with first { it.type == … }, which would throw on an empty list.

For the sign-in step I'll call LoyaltyStart.signedInHome() instead of copying launch, form sign-in, activity build and QueuedWork again. I still need to check that it does the same thing, including the QueuedWork run. Both test classes then switch to AppStart.openAccountMenu(0) or (4) and drop their now-unused imports. The new code goes into AppStart with its MyAccountFragment and ItemSelectionHandler imports. No new test is needed. The existing details and address-book tests should pass unchanged, and that is the check that the shared path behaves the same.